In the city-selection click handler, the tapped row's model is held in a local named `list`. It reads like a collection or like the RecyclerView field, so an explanatory comment has to exist to clear that up. Readers should be able to tell from the name alone that it is one city. Behaviour must stay exactly the same.

Right now the click handler in SelectedCityWeatherReportFragment reads `weather.getList().get(position)` into a local of type `List`, which is apparently the weather model's per-city class, and names it `list`. A comment then explains that this is the tapped row's model and not the RecyclerView field. The comment is there only to make up for a bad name. The value builds a CurrentLocation from getName(), getCoord().getLon() and getCoord().getLat(), and that goes into the bundle under "current_data". Renaming the local to `city` makes the comment unnecessary, so I drop it.

Renaming the model class itself would be a larger and riskier change that touches other files, so I leave the type alone. I keep the longitude-then-latitude argument order and its comment unchanged. No test should see a difference. At most, a check that the launched intent carries the same name and coordinates pins down that the rename is behaviour-neutral.